The delete confirmation in DeleteClickListener builds its dialog through opaque internal names. It uses a builder class named a.c.h.a.l.a_2, AlertController.a_2 fields such as f, h, r, i, k, l and n, and methods named a() and b(). This is hard to read and brittle against support-library internals. Rewrite it against the public AlertDialog API. The dialog must keep the same title, message, buttons, non-cancelable behaviour and listeners.

Right now the click handler saves the item's path, then creates an a.c.h.a.l.a_2 builder and reaches into its a_4 field, an AlertController.a_2 parameter object. It sets title, message, cancelable=false, the "Yes" text with ConfirmDeleteListener, and the "No" text with DismissListener by writing single-letter fields directly. Then it calls a() and b(), which probably mean create and show. Nobody can check that mapping without knowing library internals, and it depends on library-internal state. AlertDialog.Builder covers every one of these settings through setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. So I swap the import from AlertController to AlertDialog and call those methods. Writing the fields through reflection or keeping the internal class would leave the same fragility in place. The same cleanup is happening in the sibling listeners, where adapter.a_4.a() becomes notifyDataSetChanged().

I keep create() followed by show() so the order stays as it is. The path capture before the dialog opens stays as well, and so does the notifyDataSetChanged call afterwards, so a delete still goes by path even if positions shift. A test should open the dialog and check the title and message text. It should check that back or an outside touch does not dismiss it, that "Yes" reaches ConfirmDeleteListener with the right path, and that "No" reaches DismissListener.